On the screen for publishing or editing a post, the row of chosen tags is tied to the add-tag screen's own tag type, not to the tag type the forum uses everywhere else. Tags on a post being edited and tags picked on the add-tag screen should all appear in one row. Tapping a tag should still remove it, and publishing should send the names of every tag still shown. This matters because editing a post should keep its tags without dropping or mangling any of them.

Right now the activity keeps a `TagAdapter` typed to `AddTagBean`. `init` builds an empty `List<AddTagBean>` for tags before reading the "Bean" extra for an edited post. `initTag` wraps that list and sets a child-click listener so a tap removes a tag. `setTags`, the `@Accept(1)` receiver, appends a copy of whatever the add-tag screen returns. `publish` walks `tagAdapter.getDatas()` and collects `getTag()` into `tagNames`. So the whole selected-tag row speaks the add-tag screen's type, even though the forum has a general `Tag` entity in the home model package.

I want the row to hold the shared `Tag` type. The list in `init`, the parameter of `initTag`, the adapter field and the loop in `publish` all become `Tag`. The adapter becomes `TagSelectedAdapter`, which shows and removes chosen tags. I keep the received tags as `List<AddTagBean>` in `setTags` and copy them into an `ArrayList<Tag>` before `addData`. That compiles only if `AddTagBean` is a `Tag` subtype, which it probably is. It needs checking, and if it is not, I need a real mapping. The other route the code suggests is to keep `TagAdapter` and turn every `Tag` into an `AddTagBean`. That ties the edit path to a picker bean and could lose fields, so I prefer widening the element type.

The tap-to-remove listener and the `notifyDataSetChanged` call after `addData` stay as they are. `publish` still reads only `getTag()`, so `Tag` has to expose that accessor with the same meaning. An empty tag list should still publish with no names. I also need to check that the new adapter's item layout has the child view the click listener targets. Any other code that relied on `TagAdapter` holding `AddTagBean` here needs a look, and so does the add-tag screen's return path through `@Accept(1)`.

A test should open the activity with a "Bean" extra whose post carries tags and check that they show. It should then deliver tags through `setTags`, tap one to remove it, and publish. It should check that the request carries exactly the remaining tag names, in order.